The crop and watermark GIF tests each repeat the same wait loop for the crop frame's 4:3 area to be set from a background thread. The wait should live in one shared place the tests call, so the condition and its explanation cannot drift apart between tests.

Right now GifCropActivityTest and GifWaterMarkActivityTest each carry an identical comment and waitFor lambda. The lambda polls the CutView until getRectHeight() is positive and until width*3 and height*4 differ by less than 8, which means the frame has taken on the 80x60 GIF's 4:3 shape. This is needed because the screen sets the area from another thread once it has read the GIF. The two tests already call GifMirrorActivityTest.runAndSave as a shared helper, so the natural home for the wait is a package-private static next to it there. I am not making a new utility class for one method. The helper takes the CutView, because the two screens find it under different ids, cvf_CutView and cut_view.

The condition, the tolerance of 8, and the comment about the other thread move over unchanged, so timing and behaviour stay the same. The comment becomes the method's javadoc. Nothing new needs testing. The existing assertions on frame count and pixel colours still pin the results, and both tests should pass exactly as before. I should check that no other GIF test has its own copy of this wait.